The theme colour constants in `obtaria.com.clock.app.ui.theme` (navy, muted, teal, clock-in, clock-out, and the others) use lower camelCase names like `hexaNavy`. That goes against the Kotlin and Compose convention of PascalCase for top-level colour values. Rename them to PascalCase (`HexaNavy`, `HexaMuted`, and so on) throughout the app, so the theme reads like standard Compose code and lint stops flagging it. Colours and layout must not change.

This person-card composable imports `hexaClockIn`, `hexaMuted` and `hexaNavy` from the theme package. It uses them for the person's name, for the next-action label ("Clock out" when `person.clockedIn`, otherwise "Clock in"), and for the elapsed-time/job line or "Idle". The theme now defines these colours as `HexaNavy`, `HexaMuted`, `HexaTeal`, `HexaClockIn`, `HexaClockOut`, `HexaMint` and `HexaOutline`. So every use site has to follow, or the build breaks on unresolved references. I am doing a straight rename of imports and references and touching no behaviour. I am not adding deprecated lowercase aliases: the references all live in app code I control, and aliases would just keep the non-idiomatic names around.

This card is one of several callers. The kiosk screen needs the same change, including `hexaClockOut` and `hexaTeal`, and so does the comment item. The new app screen already imports the PascalCase names. Other files that still use the lowercase names probably exist and need a project-wide search. The colour values in the theme file are what must stay identical. Nothing here changes logic, so there is little for a test to pin down beyond a successful compile. A quick check of the card's colours, and of the clocked-in label choice staying the same, would confirm there is no visual regression.